The standard editor dialog lays out its form differently from the standard editor used elsewhere in the app. In the dialog, a validation error appears in the middle of the form, after the applied-part field and before the parameters heading. In the other editor it appears at the bottom, after the add button. Because two separate copies build the same list, they have already drifted apart. The dialog should show the same list in the same order as the other editor: code, title, class, applied part, parameters heading, one card per field, add button, then the error if there is one.

Right now `StandardEditorDialog` builds its `LazyColumn` inline. The first item is the code field, wrapped through `composableLambdaInstance(1584377991, ...)` around `MainActivityKt$Home$30$1`(code, error, 4). Next come three `SimpleField`s for title, class and applied part. Then there is a conditional `Text` for a non-blank error, the heading from `StandardEditorDialogLambda5` mode 0, and `items(fields, key = { it.id })` rendering `StandardFieldCard` with a remembered `StandardEditorDialogFieldUpdate`. Last is the add button from `StandardEditorDialogLambda5` mode 1. The main-activity standard-editor branch builds this same list, but with the error last. The mismatch comes from keeping two copies.

I could move the error item below the add button and stop there. That would fix the order today, but the copies would still be free to drift again. Instead I'll have the dialog call the existing builder, `MainActivityExternalSyntheticLambda162`, in mode 2. I pass it `fields`, `code`, `error`, `title`, `machineClass` and `appliedPart`, and invoke it inside the `LazyColumn`. That builder takes a `LazyListIntervalContent` receiver, which is internal to Compose. So I cast the `LazyColumn` scope to it and add a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. The cast depends on `LazyColumn`'s scope actually being that implementation. It probably is, but it is brittle across Compose upgrades, so I'll note why the list is delegated in a comment.

Once the inline list is gone, the remembered `onFieldChange` and several imports (`RowScope`, `LazyItemScope`, `items`, `MaterialTheme`, `Text`) become unused, so they go. Before removing anything for good, I need to confirm three things in the builder. It should wire field edits and removals to the same state list. It should key field cards by `id`, so removing a field doesn't shift state onto its neighbours. It should treat the error as a `String` the way the dialog's casts do. I also need to check whether `StandardEditorDialogLambda5` and `StandardEditorDialogFieldUpdate` are still referenced anywhere else.

A test should pin down the item order and the error's placement. With a blank error, the list ends at the add button. With a non-blank error, the error is the last item, after the add button. It should also check that adding a field and removing a middle field keep the remaining cards' edits intact.